The spinner screens use two different drop-down adapters: one from a `common` package and one under `app.ui.common`. That makes rows render inconsistently and splits maintenance across two copies. The wallet picker in the bank account flow and the other spinners should all share one drop-down adapter in `app.ui.common`.

In `RadioCheckListener`, the wallet spinner is built with `common.SpinnerItemAdapter`. It passes `this$0.m0()`, `R.layout.item_view_spinner_item` and `this$0.walletList`. `WelveVanObserver` builds its spinner from `app.ui.common.SpinnerItemAdapter` with the same layout. Two classes with the same name in two packages do the same job, so I am replacing both with a single `app.ui.common.SpinnerAdapter`. It is a plain `ArrayAdapter<String>` whose layout root is a TextView, and `item_view_spinner_item` is expected to be one.

Here I only switch the import and the construction. The context, layout and list arguments stay the same. Because the adapter takes `List<String>`, `walletList` probably needs to be a list of strings, and I still need to check its declared type. The comment notes that the adapter wraps the same list that `LoanGrantedObserver` appends to. A test should confirm that wallets added later still appear in the spinner. Any remaining users of either old adapter need a look, and the old classes can probably go once nothing refers to them.